The product detail binding no longer matches the item binding it extends. It still refers to the shared views by names like collectView, cardNameView, priceView and numView, but the parent binding exposes those views under different, role-neutral names. The class does not compile, and the other binding implementations are in the same state. I want every binding subclass to refer to the views by the names the parent now uses, and nothing else should change: the same data goes to the same widgets, under the same dirty-flag conditions, so the product, wish-list and card-pack screens look and behave as before.

Right now ProductDetailBinding extends ItemWishProductBinding. In executeBindings it reads the collect button, card name, card image, price, rarity and count views through inherited fields named collectView, cardNameView, cardImageView, priceView, rarityView and numView. It also clears their tags in the constructor under those same names. Only scoreView and root are assigned inside this class, from bindings[3] and bindings[0].

The parent binding probably declares these views as label, cardName, cardImage, price, title and count. So every inherited reference here points at a field that does not exist. That is purely a naming mismatch. The views, their positions in the bindings array and the values bound to them are all fine.

The fix is a straight rename in three places: the collect text, background and drawable lookups; the setters in the 0x5 and 0x6 blocks; and the setTag(null) calls. One alternative would be to add aliases or accessors that keep the old names alive in the subclass, but that leaves two names for one view and hides the mismatch. Another would be to rename the parent's fields back, but the other subclasses are being moved to the new names too.

The mapping needs care because the new names describe position rather than meaning. collectView becomes label, rarityView becomes title, and numView becomes count. The rarity string really does go into the view now called title; I must not "fix" that by sending the product name there. Resource lookups that used the collect view's context now use label's context. That is the same view, so the drawables and strings it resolves do not change.

Everything else has to stay exactly as it is. The dirty masks stay the same: 0x5 for product data and 0x6 for visibility and the click binder. productNumIsNull still sets 0x1000. The text size is still 12 or 14 depending on productNoPrice. The start drawable is still null when the product is in the wish list. bindProduct still gets the whole product, which may be null. invalidateAll is still called at the end of the constructor. I'm leaving scoreView and root alone because they belong to this class.

The same renaming applies to the sibling bindings. In DynamicDetailBinding5, tvLike becomes titleText, tvUsername becomes contentText, tvTitle becomes timeText, and ivAvatar and ivImage become avatar and image. In CardVersionItemBindingImpl the views become image, firstText, secondText and thirdText, and the variables become model, model1 and adapter. In EditShippingActivityBinding, tvSellingPrice becomes editText, tvHint becomes labelView and btnSubmit becomes submitButton. Other binding classes probably need the same pass, and I'll search for any leftover old identifiers.

A test should confirm that the module compiles. It should then bind a product and check that the rarity text lands on title and the number on count. count should be hidden when the number is null. label should show "collectioned" text with the light background when the product is in the wish list, and "collection" text with the collect icon when it is not. Changing only the product must not alter label's visibility or click binding.